In the drawing-format fragment, the field that holds the horizontal color palette list is named as if it held text. It gets the color adapter, and the tab handler shows or hides it, but the name says "text". This misleads anyone reading or changing the draw tools, and it is easy to confuse with the text-format screen. The field should be named for what it shows, the color palette, everywhere it is used, including the view binding. The screen's behavior should not change.

Right now `DrawFormatFragment` has a `RecyclerView` field called `mTextRecyclerView`. During setup it gets a horizontal `LinearLayoutManager`, a `DefaultItemAnimator` and `colorAdapter`. In the tab-selected switch, case 0 disables the eraser and makes the list visible while `editFrame` is hidden. Cases 1 and 2 set the seek bar progress to the draw or erase size minus 10, apply that size to `drawView`, hide the list and show `editFrame`. So the field only ever shows colors. I don't know why it carries a text name, but the name is wrong for this screen.

I'll rename it `mColorRecyclerView` and update every use in the fragment: the setup calls and the three visibility toggles. The `_ViewBinding` class assigns the field by name, so it has to change too. That means the `findRequiredViewAsType` assignment and the "field '...'" message string in the constructor, and the line in `unbind()` that sets the field to null. If any one of these is missed, the build breaks or the error message names a field that no longer exists. I'm not touching the resource ids, so no layout file changes. One thing I noticed: the `@BindView` annotation refers to `R.id.mTextRecyclerView`, but the binding class looks the view up with `R.id.color_recycleview`. That mismatch is unclear and worth a separate look, but it is not part of this rename. I'm not just adding a comment next to the old name, because a name that doesn't match the adapter it holds keeps misleading people.

This is a pure rename, so a test only needs to confirm behavior is unchanged. The fragment should inflate and bind, the palette should be visible on the first tab and gone on the size and eraser tabs, and after unbind the field should be null.